When an order is started from the scan screen, the app goes straight to the settle screen. It skips the order detail step, where the payment amount is checked and the next steps begin. Scan-started orders should open the order detail screen with the same order id and the from-scan flag, so they follow the same flow as other orders.

The label list on this screen also needs fixing. It builds its flexbox layout manager without a context, which the wrapping label layout needs.

Today toOrder(String orderId) puts "extra_id" and "EXTRA_FROM_SCAN" into a Bundle and navigates to R.id.settleOrderFragment. That bypasses OrderDetailFragment entirely. OrderDetailFragment reads its order id under EXTRA_ORDERID, whose value is "extra_id". Its confirm button is about to route to an upload step before settlement. I'll switch the navigation to the to_orderDetailFragment action and keep both bundle keys as they are. Renaming a key on this side alone would break the receiver, as the existing comment warns. The class doc and that comment should name orderDetailFragment instead of settleOrderFragment. Whether OrderDetailFragment actually reads "EXTRA_FROM_SCAN" still needs a look. I also need to confirm that the to_orderDetailFragment action is declared in the navigation graph, reachable from this fragment.

Separately, the FlexboxLayoutManager for lableRecy is built with the no-argument constructor. I'll pass getContext(), which is the same fix the supply activities get with `this`.

A test should check two things. First, a created order whose detail has loaded lands on the order detail destination, not settlement. Second, the arguments carry the same order id under "extra_id" along with EXTRA_FROM_SCAN set to true. Checking that lableRecy still lays its labels out in wrapping rows is also worthwhile.